When the WebView's renderer process crashes or is killed, the app shows its "Došlo je do greške. Ponovo učitavam stranicu." toast and tries to reload, but the page never comes back. The user is left with a dead screen. After a lost renderer, the app should actually show the page again: the current trusted page, or the main site.

The onRenderProcessGone handler branches on the kind of loss. In one branch, when isCurrentUrlTrusted holds, it clears the cache and loads a javascript reload into the same view. In the other, it loads "https://" + MAIN into that view. The trouble is that a WebView whose renderer is gone cannot load anything again, so both calls do nothing. Reusing the view in any form, whether through reload() or a different URL, fails for the same reason. What is needed is a fresh WebView. The simplest way to get one is to set the target URL as the activity intent's data and call recreate(). The new instance then opens that link the same way it opens incoming links, which I believe the intent handling in onCreate already does. I want to check that it honours data on recreation and doesn't treat the intent only as a launcher intent.

Edge cases: the non-crash branch uses view.getUrl(). That needs to be the trusted URL the page navigated to, not null, because Uri.parse(null) would throw. The toast stays as it is. The test has to move off loaded() on the old view. It should drive the handler, idle the main looper so the recreation completes, and assert three things: the activity now holds a different WebView, that view loaded the page that was open (for example "https://app.example/oglas/7"), and a second loss, this time a crash, lands on the main URL. It should also check that two toasts appear.